The drawer code in MainActivity calls DrawerLayout through opaque one-letter methods: o, c, a and f. From the call sites alone nobody can tell which one checks whether a drawer is open, which closes it, which registers a listener and which looks a drawer up by gravity. The same calls appear in the navigation item listener and in the activity's tests. I want these methods to have descriptive names so the Back handling and the toggle setup read plainly. Behaviour must stay exactly as it is.

In MainActivity today, onBackPressed tests drawerLayout.o(navigationView) and then calls drawerLayout.c(navigationView, true) to close the drawer, or falls back to super.onBackPressed(). The setup code registers the toggle with drawerLayout.a(drawerToggle). It then calls f(8388611) twice to fetch the start drawer. It passes the result to the static DrawerLayout.o to choose both the indicator position (1.0 or 0.0) and the content description resource. The surrounding comments have to explain what each call means, which shows the names do not. I am renaming o to isDrawerOpen, c to closeDrawer, a to addDrawerListener and f to findDrawerWithGravity. Those names describe what the call sites already rely on.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers are NavigationItemListener's closeDrawer call and the assertions in MainActivityTest, and probably other places I still need to search for. I am keeping the odd static form of isDrawerOpen, which takes a View, and the duplicate start-drawer lookup as they are. Reshaping them would mix behaviour changes into a rename. The existing tests already pin down what matters: the home button opens and closes the drawer and flips the content description, Back closes an open drawer before finishing the activity, and selecting a menu item closes the drawer. They should pass unchanged apart from the renamed calls.